When the app starts and restores downloads that are still running, nothing keeps them going in the foreground. Android can then stop the app and the downloads with it. Restored, unpaused, unfinished downloads should bring up the download service so they continue.

NetworkMonitor is the DownloadController the app builds. Today it only starts and watches the engine and pauses or resumes the session. After restoreState, nothing brings up TorrentService. A download restored at launch therefore runs without a foreground service, and the system may kill it. DownloadController is becoming a ServiceHost, so that ServiceStarter (kind 1) can ask it to start the service. NetworkMonitor must therefore give a startService override. That override is a plain context.startForegroundService with an Intent for TorrentService. I keep it on the monitor rather than building the intent inside restoreDownloads, so the starter stays host-agnostic.

restoreDownloads calls it only when some download is neither userPaused nor COMPLETED, and does so on Dispatchers.Main. The Intent import should probably be checked. Once started in the foreground this way, TorrentService has to call startForeground promptly, and that still needs a look. A test should restore one running download and check that TorrentService was started. It should also check that nothing starts when all downloads are paused or complete.